The facial coding callback in DataLog still names its five inputs after action units (AU1, AU4, AU6, AU12, AU15). The values it receives are actually emotion and engagement scores: joy, anger, surprise, disgust and engagement. Anyone reading the logging code, or the calibration and raw affect files it writes, is misled about what each column holds. The parameters and the values written should be identified by what they really measure, with the output layout unchanged.

Right now onFC takes five doubles named AU1, AU4, AU6, AU12 and AU15 plus a localTimeStamp. When facialCodingEnabled is set and testMode is off, and sending is on, it writes the five values in one of two ways. In calibration it writes them space-separated to the affect calibration writer. Otherwise it writes them to the raw affect writer after affecCounter, localTimeStamp and eventId. The source now delivers emotion metrics rather than action-unit intensities, so the names no longer match the data. That mismatch is easy to carry into analysis code that reads these files.

I'm renaming the parameters to joy, anger, surprise, disgust and engagement, in that order, and using those names at both write sites. This is a rename and nothing else. The signature keeps its types and arity, so callers still compile. The column order and separators in both files stay as they are, which means existing readers of the files keep working. Callers pass values by position, so each caller probably still needs a look to confirm it supplies joy, anger, surprise, disgust and engagement in that exact sequence. A swapped argument would silently mislabel a column. Any file header or documentation describing the columns as AUs also needs checking. A test should call onFC in both calibration and raw mode and assert that each line contains the five values in the stated order. For raw mode, it should also check that the values come after the counter, timestamp and event id.